The game's sound-effects resource lists many effect and music names, such as player death, enemy deaths, ricochet, smart bomb, laser, wave completed and the in-game music tracks, but when the resource is created those names never become playable audio objects. The buffer and stream fields that the playing code depends on stay unset, so effects and music cannot play. When the resource is created, each named effect should be loaded as a sound buffer and each music track as a streamed source. That way the sounds exist before anything tries to play them.

The SFX class extends the applet's base SFX resource and declares pairs of fields: a name for each sound, like playerDeath or gameMusic3, and a matching Buffer field that holds the loaded audio. It already overrides doRegister, but nothing turns the names into audio, so the Buffer fields are probably still null when playback code reaches for them. The natural place for this is the resource lifecycle's doCreate hook, which runs when the resource is created. I'll override it and call super.doCreate() first, so whatever the parent class sets up still happens before our own loading.

For each short effect I'll build an ALBuffer from its name, covering player death and damage, powerup collection, every enemy-death variant, ricochet, smart bomb, laser beam, alien laser powerup and fire, mine landed, missed parachute, skill bonus, wave completed, "well done commander" and enemy bomb detonated. The nine music tracks, gameMusic0 through gameMusic8, get ALStream instead. Decoding whole music files into memory would be wasteful, and streaming is what that type exists for. This means the gameMusicNBuffer fields must be typed to accept an ALStream, and I still need to check their declarations. I could loop over the names by reflection or through a table, but the field-per-sound style in this class favours plain, explicit assignments that the compiler checks.

There are edge cases. If a name was never set in the resource definition, the constructor gets null, and I need to check what ALBuffer and ALStream do with that. A matching doDestroy should probably release these objects. It is also worth checking whether the buffers need their own create call or register as dependent resources. A test should create the resource with every name filled in, then assert that each buffer field is non-null and that each music field is an ALStream rather than an ALBuffer.